When the playlist loader reports failure, the manager returns no playlist but leaves the status at LOADING, so receivers can't tell a failure from a load still in progress. A failure should report ERROR_LOADING. Separately, a cancelled expansion should not be reported as ERROR_EXPANDING with an error broadcast.

Right now, after `loader.load` returns, the method treats `isCancelled()` and `hasFailed()` the same way. It returns the null playlist without touching the status, so the caller's LOADING stays in place. The comment even says so. For a cancel that is fine, since nothing went wrong. For a failure, though, anyone reading the status sees LOADING forever. I'll keep the shared early return and set ERROR_LOADING inside it only when `hasFailed()` is true. If both flags are somehow set, failure wins. The comment needs updating to match.

The expansion path has the matching problem. Any unsuccessful expansion falls into the else branch, which sets ERROR_EXPANDING and calls `broadcastError`, even when `cancelled` caused it. Guarding that branch with `!cancelled` keeps cancels quiet. Every sibling manager needs the same two edits.

Tests should check three cases. A failed load ends in ERROR_LOADING. A cancelled load stays LOADING. A cancelled expansion sends no error broadcast and does not set ERROR_EXPANDING.